The location service is unreliable in several ways. Starting it more than once leaves old location listeners registered and old 1.5-second broadcast timers running, so duplicate broadcasts pile up. Fixes that arrive while a broadcast is being assembled can be lost, or the latitude and longitude can come from different fixes. The reported "altitude" is really the bearing. And a marker with no range of its own inherits the previous marker's range when deciding what is nearby. I want one listener pair and one timer per service, consistent coordinates, real altitude, and a fixed default proximity for markers without a range.

Each time the setup path runs, the service creates fresh `MyGpsLocationListener` and `MyInternetLocationListener` instances and overwrites the fields, but the old instances stay registered with the `LocationManager`. The old ones keep writing into the same fields, and nothing can unregister them later because the references are gone. `sendHttpRequest` has the same shape: it replaces `ses` with a new scheduled pool without stopping the old one, so every restart adds another ticker broadcasting on its own schedule. Before replacing the listeners I will call `removeUpdates` on any existing ones, and before replacing `ses` I will call `shutdownNow` on it. That is simpler than guarding the whole start path with a "started" flag, and it still works when a restart is meant to pick up a new `service_type`.

`checkProviderStatus` calls the four-argument `requestLocationUpdates`, which delivers callbacks on the calling thread's looper. If that method is ever reached from a thread without a looper, such as a pool thread, registration fails with a runtime exception rather than the `SecurityException` it catches. I will pass `Looper.getMainLooper()` so callbacks always arrive on the main thread, wherever registration happens. Which threads reach `checkProviderStatus` today still needs a look, but pinning the looper removes the question.

The tick runs on the executor thread, while the listeners write `gLongitude`, `gLatitude`, `iLongitude` and the rest on another thread. The tick reads the GPS pair, decides between GPS and network, builds the bundle and broadcasts, then zeroes the GPS pair. A fix that lands between the read and the zeroing is discarded, and one that lands mid-read can mix a new latitude with an old longitude. I will wrap the listeners' writes and the tick's whole read, decide, broadcast and clear sequence in `synchronized (GPSService.this)`. That makes each fix either fully used or fully kept for the next tick. The lock also covers `getGpsMarkerNum` and the local broadcast, which is more than strictly needed. But both are short, the tick takes the lock at most every 1.5 seconds, and keeping the clear tied to the exact values broadcast matters more.

Both listeners store `location.getBearing()` into the altitude fields, which is plainly wrong. They should use `getAltitude()`. The fields hold floats, so the double needs a cast to `float`. Precision loss there is irrelevant for altitude.

In the marker loop, `distanceAdjust` is only assigned when `getMarkerGpsRange() > 0`, so a marker with zero or negative range silently reuses whatever the previous marker set, or the initial value for the first one. I will add an else branch that resets it to 0.0002 degrees, so a marker without a range of its own gets a fixed window regardless of loop order. I should check that 0.0002 matches the intended default where `distanceAdjust` is first initialised, which is probably the same value.

Tests should pin down these behaviours. Starting the service twice must leave one registered listener per provider and one scheduled task, with no doubled broadcasts. The broadcast `Long`/`Lat` must always be a pair taken from a single fix. GPS falls back to the network fix once the GPS pair has been cleared. The altitude value matches the location's altitude, not its bearing. Marker matching with a ranged marker followed by an unranged one must use 0.0002 for the second. An edge case is a first-ever tick with no fixes: it still reports `provider_check` false with 0,0, and that behaviour is unchanged.